The account screen's Google-link section and the code-verification dialog read their screen state through casts to types that no longer fit. The account state type is being split so the Google sign-in link gets its own state, and the name `VerificationState` now belongs to a per-channel status with values such as DONE and CODE. Several other references in the same composable body also point at outdated type or field names. The screens should compile and render as they do today, reading each state as the type that is actually stored.

This composable body reads its state from `MutableState` holders through casts. The account section reads the state as `AccountState` to get `googleLinked`, `linkedEmail`, `unlinking`, `busy`, `loading`, `showLinkedNotice`, `showLinkError` and `linkFailure`. The verification dialog reads it as `VerificationState` to get `verified`, `sentCode`, `loading`, `canSend()` and `canConfirm()`. Other spots name `LaunchAction`, `ComposableLambda`, `BrushBase`, `VisibilityScope`, `ShapeSet`, `RefreshScope`, and take `fieldValue.text` from a `TextFieldValue`.

The cause is type drift. The Google-link fields now live in their own data class, `GoogleLinkState`, and the code-verification fields live in `VerificationProgress`. Both hold the fields this body reads, and `VerificationProgress` keeps the same `canSend` and `canConfirm` helpers. The name `VerificationState` is now used elsewhere as a per-channel status checked against `DONE` and `CODE`, so casting a dialog state holder to it is wrong. A cast that names the wrong class either fails to compile or throws at runtime when the holder has the new type. Whichever happens, the fix is to cast to the class the holder actually stores.

I could keep a single `AccountState` wrapper and reach into a nested link field. But the holders handed to this lambda carry the link state directly, so casting to `GoogleLinkState` is the plain match, and it keeps every branch unchanged. The same holds for `VerificationProgress`. The rest are renames of the types this code already uses. The menu and label lambdas become `ComposableLambdaImpl`, matching what `LambdaMemo.remember` returns. The brush becomes `Brush` and the attachment action becomes `AttachmentLaunchAction`. The scope receivers become `ScopeReceiver` and `BoxScope`. The shape set is read as `f97`, an unclear name that I simply follow because `.medium` is read from it. For the cursor effect I need the annotated text, so I read `fieldValue.annotated`. `text` probably refers to something else now.

Behaviour must not move. Several things stay exactly as they are: the linked label with or without an email, and the unlink button enabled only when neither `unlinking` nor `busy` is set. The verified, then no-`sentCode`, then confirm ordering stays too, and so does the `loading` flag passed to the send and confirm buttons. The group keys and the `stateRef`/`stringsRef` assignments that the comments describe are untouched. The error banner while linked still always uses `ErrorKind.GENERIC`, since only the unlinked path changes `errorKind`. A null `linkFailure` still takes the empty group.

Other places need a look as well. Every producer of these states has to emit `GoogleLinkState` and `VerificationProgress`, probably in the view models, otherwise the casts fail at runtime. `UnlinkLabel` receives the same state holder and probably casts it too. The sibling lambda classes need the same renames; `ComposeLambda6` already moves to `ComposableLambdaImpl`, `ErrorTexts` and `ItemMenuLabels`. Any remaining reference to `AccountState` for link fields should be found and switched.

A test should render the account section linked and unlinked and check that nothing is thrown. When linked, it should show the label alone when `linkedEmail` is null, and with the middle-dot separator when it is set. The unlink button should be disabled when `busy` or `unlinking` is true. For the dialog, a test should check that `verified` shows only the close button and that a null `sentCode` shows the send button gated by `canSend()`. It should also check that the confirm button follows `canConfirm()`.